The data-binding classes compare the incoming field id against `BR.all` in their property-change callbacks. The rest of the project refers to that whole-object id as `BR._all`, so these classes no longer line up with it. Every binding's change handlers, including the four in this user-info binding, need to check the correct whole-object id. Otherwise loading, failure, title and user-info changes either won't compile or won't mark the view dirty for a rebind.

In this binding, `onLoadFailedChanged`, `onLoadingChanged`, `onTitleChanged` and `onUserInfoChanged` each compare `fieldId` to `BR.all`. On a match, each one sets its own bit in `mDirtyFlags` (0x2, 0x4, 0x8 and 0x1) inside a `synchronized (this)` block so the next pass rebinds. The whole-object constant the project expects is `BR._all`, and the sibling bindings (search image, all-search home, chat list, elevator info, contacts group, group admin) are moving to that name as well. Leaving `BR.all` here would probably break the build or make these handlers depend on an id nobody publishes.

The fix is to swap only the constant. The flag bits, the locking and the `result` handling stay exactly as they are. I'm not renaming or aliasing anything in `BR` itself; that class probably needs a separate look to confirm `_all` exists and that `all` is gone. A test should fire a whole-object change on each of the four LiveData fields and check that the matching dirty bit is set and that the handler returns true.